The product details list identifies each kind of row (image banner, price block, service, shop, category, reviews, description, detail images, recommended products, trend list and so on) by bare integers, 1 through 16. Those same numbers are repeated in the adapter's layout registration, in its bind switch, in the full-span check and in the activity that builds the list. Reading or changing any of it means remembering what each number stands for, and a mismatch between places fails quietly. I want every place to refer to row kinds by readable names, with rendering and list order unchanged.

Right now the DetailsAdapter constructor calls addItemType sixteen times with literal codes, pairing each with a layout: 1 for holder_details_image, 2 for holder_details_price_info, 5 for holder_home_product, 16 for holder_goods_detail_trend_list, and so on. convert switches on item.getItemType() with case labels using the same literals, and it calls isFullSpan with the literal 5 to make product-list rows span the full width. The activity creates DetailsItem instances with the same bare numbers. The only thing tying a code to its meaning is a comment that says the codes "must match the ones convert switches on."

That is the real problem. The codes are defined nowhere. They are just repeated. A typo in one spot, such as registering 10 but building items with 11, would not fail to compile. It would bind the wrong layout or skip binding. The comments in the activity already list types by number, like "store (8...)" and "Types 15, 13, 16 and 14," which shows how much a reader has to keep in their head.

I will use named int constants on DetailsItem, such as IMAGE_DETAILS, PRODUCT_PRICE_INFO, DETAILS_PRODUCT_LIST and PRODUCT_TREND_LIST, everywhere a literal appears now. I still need to check whether DetailsItem already declares these and with which values. If it does not, they go there as static final ints. An enum might look tidier, but BaseMultiItemQuickAdapter keys layouts by int and getItemType returns int. Switch case labels also need compile-time constants, so public static final int fields are the fit that changes nothing at runtime. Putting the constants on DetailsItem instead of the adapter lets the activity and the adapter share one definition.

Every value has to stay exactly the same. Each constant must equal the literal it replaces: 1 image, 2 price, 3 list title, 4 detail images, 5 product list, 6 reviews, 7 description, 8 shop, 9 category, 10 service, 11 material, 12 bought together, 13 similar, 14 your views, 15 listing, 16 trend list. Type 3 (holder_cart_title) is registered but has no case in convert. That stays as it is, and its constant is used only in registration. The isFullSpan argument must become the product-list constant, not some other one, or grid spanning breaks. A side benefit is that two constants accidentally sharing a value would become a duplicate-case compile error in the switch.

Other places need the same treatment. The activity builds items with these codes, for the banner, overview, the listing, similar and trend placeholders, reviews and store. It probably also looks up sections by type for the tab logic and removes placeholders when their requests come back empty, so any type comparisons there need converting too. Other callers of DetailsItem with numeric types still need a look. The numeric comments in the activity could then name the constants, but that is cosmetic.

A test should pin each constant's value and confirm the adapter's type-to-layout mapping is identical for all sixteen codes. It should also check that only product-list rows get full span, and that a list built by the activity binds each row through the expected branch, including the placeholder types with no data.